The keyboard mode watcher decides when to stop voice input and when to resume keys input. It does this through types and members whose names say nothing: a session typed `z.a2_2`, settings cast to `h0.a` with a field `m`, and a `b()` check on modes and on the stored state. Nobody can tell from reading it which condition stops dictation or which allows keys input to resume. The watcher should state the same decisions in terms of the app's own settings, IME session and coordinator state. It should ask directly whether a mode uses the Chinese engine, as the neighbouring input classes now do.

Right now `invokeSuspend` reads the settings value, casts it to `h0.a` and takes its `m` list as the enabled modes. If the list is non-empty, it walks the modes and skips the stop check as soon as any element's `b()` returns true. If none does, it checks the stored state's `a.b()`. When that is false, it calls `DictationUtils.stopVoiceInput` and returns. Afterwards it resumes keys input only when `modeState` is `InputMode2.Keys` and that same `a.b()` holds. The logic is sound, but the names hide what it checks. `b()` is really "does this input language use the Chinese engine", and `a` is the coordinator's active mode. The session field and constructor parameter are typed `z.a2_2`, while the rest of the input code passes an `app.ime2.ImeSession`.

I want to express both checks through `TextKeyboardCommandStepsKt.getUsesChineseEngine`. For the list I apply it to each `InputLanguage2`. For the two store checks I apply it to `KeyboardInputCoordinatorState.activeMode`. The settings value becomes `AppSettings` with `enabledKeyboardTextInputModes`, and the session becomes `ImeSession`. I prefer this shared predicate to keeping a per-type method, because `ChineseEnginePrepareAction` and `KeyInputHandler` are moving to the same call. Then every place that decides "is the Chinese engine in play" goes through one definition and cannot drift apart.

The casts have to match the real runtime values. The settings holder must hold an `AppSettings`, the store a `KeyboardInputCoordinatorState`, and the list `InputLanguage2` elements. Otherwise this turns into a ClassCastException at runtime instead of a quiet rename, so those value types still need a look. I also need to confirm that `getUsesChineseEngine` returns exactly what `b()` did for every mode, or the stop and resume behaviour shifts. The control flow stays as it is: the labeled breaks, the empty-list check and the two `DictationUtils` calls do not change. The constructor now takes an `ImeSession`, so every place that builds this watcher must pass one. The `resumeKeysInput` parameter has to accept that type too; I probably only need to check it rather than change it.

A test should pin down the decision table. If enabled modes exist and none uses the Chinese engine, and the active mode does not either, stop is called and resume is not. If one enabled mode uses the Chinese engine, the stop check is skipped. In `Keys` mode with an active mode that uses the engine, resume is called. In any other input mode, or with an active mode that does not use the engine, the session is left alone.